The cloud selected screen uses the main fragment layout binding, but it looks up its back image, download button and size text under names that the binding does not have. The binding only uses the main-screen names, so that screen cannot reach its views. It should expose the same views under those names too.

MainFragmentBinding currently holds noFilesFoundToDelete, resultTxt1, resultTxt2 and thirdText (which is assigned from resultTxt3), and all of them are set in its constructor. The cloud selected screen probably inflates this same layout and expects fields called imageView, firstText and secondText for its back image, download button and size text. Those names don't exist on the class, so that code can't bind. I could rename the existing fields, but the main screen relies on them. Adding a second layout or a separate binding class would mean two copies of the same views that could drift apart. So I'll add three extra final fields that point at the same objects the constructor already receives: imageView is noFilesFoundToDelete, firstText is resultTxt1, secondText is resultTxt2.

Because the fields alias the same view instances, changing a view through either name affects both screens. I still need to check whether the generated implementation subclass or its layout tags make any further assumptions. A test should inflate the binding and assert that imageView is the same object as noFilesFoundToDelete, firstText the same as resultTxt1, and secondText the same as resultTxt2.